When downloading a letter fails partway through reading the response body, the failure is thrown out of the OkHttp callback. The user never gets an answer on screen, and the error is neither logged nor reported. A failed read should still close the response, get logged and reported, and reach showLetter with no bytes.

Right now onResponse in the downloadLetter callback declares IOException and calls response.body().bytes() directly. If that read throws, response.close() is skipped and mainHandler.post never runs. The exception goes to OkHttp's dispatcher, so the UI probably waits forever and nothing reaches our logs or errorReporter. The whole problem is the close and the post being reached only on the happy path.

I'll wrap the response in try-with-resources so it closes whether the read succeeds or throws. I'll catch IOException, log it with Log.e under TAG, and pass it to errorReporter.recordException. Then I always post showLetter, with null on failure. It has to be a copy into an effectively-final local, because the lambda can't capture the reassigned variable. Unsuccessful codes or a missing body still give null, as they do now. showLetter probably already handles null, since that case already passes null in. A test should feed a body that throws while being read and check three things: the response is closed, showLetter(null) is posted, and the exception is reported.